The connection-state handler in TCSMainActivity records its "Connected", "Reconnected" and "Disconnected" timestamp lines in a shared static list called recentSpecialities. That name has nothing to do with what the list holds, so anyone reading or debugging the connection history is misled. The list should be named for what it actually stores, and its behaviour should stay exactly the same.

Right now, when connectivity comes back, the handler checks whether VMApplication.recentSpecialities is empty. If it is, the handler appends "Connected: " plus the time, formatted with "hh:mm:ss aa" in Locale.US and followed by a newline. Otherwise it appends "Reconnected: " in the same format. On a drop it appends "Disconnected: ". The list is purely a connection log, so I'm renaming the field to connectionLog and updating every use here, including the comment that names it. This belongs to a broader cleanup of misnamed VMApplication statics, where symptomDescription becomes loginUsername, currentUserEmail becomes selectedFacilityId and isFirstLaunch becomes isOfficeOpen. I'm keeping this rename mechanical rather than also pulling the repeated SimpleDateFormat call into a helper, so behaviour can't drift.

The field itself is declared in VMApplication, and I still need to rename that declaration and search for any other reader of recentSpecialities, probably a screen that displays the log. Any stale reference will fail to compile, which is the main protection. The size()==0 check must stay as it is, so only the very first entry reads "Connected". A test should confirm that the first transition logs "Connected", that later reconnects log "Reconnected", that a disconnect logs "Disconnected", and that the time format and trailing newline are unchanged.